Several generated Dagger factories, including GnpAuthManagerImpl_Factory, reach into library internals. They cast providers to InstanceFactory to read its instance field, and they return Guava's RegularImmutableSet.EMPTY. These are probably not accessible to our code, so the factories depend on private details of Dagger and Guava and may not compile against the real libraries. Each factory should get its values through the public Provider and ImmutableSet APIs instead, with the same results as today. Bound instances should still resolve to the same objects, and the empty-set branches should still return an empty set.

In the switch of GnpAuthManagerImpl_Factory, several cases read a bound Optional or a SavedStateHandle by casting a provider to InstanceFactory and reading its instance field. Cases 6, 7, 9, 14, 15, 16 and the default case do this. Case 9 also returns RegularImmutableSet.EMPTY when both optionals are absent. The comments describe this: there is no get() call, and a wrong instance type only shows up at the Optional cast. The same pattern appears in ChimeInboxThreadStorageImpl_Factory, GnpJobSchedulingApiImpl_Factory and PrimesCuiDaggerModule_CuiMetricServiceFactory, so this is a cross-cutting cleanup and not a local bug.

The root problem is that both shortcuts lean on internals. In Dagger, InstanceFactory's field is probably private. RegularImmutableSet is probably package-private inside com.google.common.collect. Neither is part of the public surface, so this code either fails to build or breaks the moment a library version shifts. Provider.get() is the contract. For an InstanceFactory it simply hands back the bound instance, so calling it should give the same object the field read gave. ImmutableSet.of() with no arguments is the public way to get Guava's shared empty set. The existing comment in case 9 about "the shared empty set constant" should still hold, since I expect of() to return that same singleton.

I considered keeping the InstanceFactory casts but calling get() on the cast result. That would keep the coupling to a concrete Dagger type for no benefit, and it would still throw if the binding ever became a different Provider implementation. Calling get() on the plain Provider removes that failure mode. I am not touching the other casts in these cases, such as to PrimesInitializerImpl_Factory, AccountEnabledRequirement_Factory, SplitInstallModule_ProvideContextFactory and the PresentGuavaOptionalProviderProvider get_2() calls. They go through methods those classes expose rather than a field, and they are outside the scope of this fix.

For edge cases, I keep the order of resolution intact. In case 9 both optionals are still resolved first, and blockingScopeProvider is only called when at least one is present, so the empty branch still creates nothing. In cases 13 and 15, providers that are passed unresolved or wrapped in DoubleCheck.lazy stay that way. Switching to get() only changes how the already-eager reads happen. The Optional and SavedStateHandle casts remain, so a mismatched binding still fails with a ClassCastException at that point.

Once RegularImmutableSet.EMPTY is gone, the RegularImmutableSet import is dead and goes. Two of the sibling factories drop SingletonImmutableSet in favour of ImmutableSet.of(element). Whether the InstanceFactory import can also go here needs a check against the rest of this file. The comments that describe reading straight from the field with no get() call will be inaccurate afterwards, so they need a look too. The other factories in the group should get the same treatment so none of them keeps the internal access.

A test should pin down a few things. Each affected case, fed an InstanceFactory holding a known Optional or SavedStateHandle, should pass through exactly that instance. Case 9 with both optionals absent should return an empty ImmutableSet without invoking blockingScopeProvider. With either optional present, it should return a one-element set holding the metric service. It would also be worth checking that a non-InstanceFactory Provider now works in those slots, since that is the new tolerance this change buys.